The config struct uses names that don't match what the values do. The value passed to the builder as its base URL is called "game id". The API key is called "user id". The app name is called "ad unit", and the test device id is called "placement". Anyone reading the bridge code that sets up the builder sees calls like setBaseUrl(getGameId()) and has to guess whether that is a bug. The members, getters and presence checks should be named for what they really carry. The serialized form must stay exactly as it is, so existing stored and transmitted configs keep working.

The struct holds four string members: gameId, userId, adUnit and placement. Each has a has-check (a null test) and a getter. Each has a LazyDecryptedField constant carrying its encoded key, type flag 11 and a field id. The ids are 1, 2, 5 and 6. In the bridge, getGameId feeds setBaseUrl and getUserId feeds setApiKey. When present, getAdUnit feeds setAppName and getPlacement feeds setTestDeviceId. The code works, but the names describe a different domain from how the values are used. That mismatch is the whole problem. Nothing is computed wrongly; the confusion is only for readers.

I want to rename these throughout the struct. The members become baseUrl, apiKey, appName and testDeviceId. The constants become baseUrlField, apiKeyField, appNameField and testDeviceIdField. The accessors become hasBaseUrl/getBaseUrl, hasApiKey/getApiKey, hasAppName/getAppName and hasTestDeviceId/getTestDeviceId. The bridge then reads plainly, for example setBaseUrl(getBaseUrl()).

A lighter option is to leave the struct alone and add comments at the bridge call sites. That only moves the confusion, because every other reader of the struct still sees the wrong names. Another option is to keep the old getters as deprecated aliases next to the new ones. That would help callers I haven't updated yet. But it keeps two names for one value inside a generated-style class. Since I can find and update every caller myself, a clean rename is simpler.

The main constraint is that this must be a pure rename with no change on the wire or in JSON. I keep every encoded key string, type flag and field id exactly as it is, and only change the Java identifiers. In read(), the case labels 0x1, 0x2, 0x5 and 0x6 keep assigning the same slots under the new names. write() emits fields in the same order with the same descriptors. fromJson and toJson look up the same keys through getDecrypted(), now reached via the renamed constants. The comment saying ids 1 to 7 must match the case labels in read() stays true. The non-string members (timeout, cacheTime, testMode) and presenceFlags stay untouched. Their presence still works through the flag array, unlike the null checks used for the strings. equals() keeps its logic, comparing has-checks and then values, only with new names. I also rename the local variables in toJson and equals so no old name is left behind.

Other callers of getGameId, getUserId, getAdUnit, getPlacement and their has-checks probably exist beyond the bridge. I need to search the project for each old identifier, and for direct uses of the old field constants, and update them all. Anything I miss will fail to compile, which is a useful safety net. Reflection or string-based access to these members, if there is any, would not be caught that way, so it still needs a look.

A test should prove nothing changed in serialization. It should build a config with all four strings set and write it with the protocol, then check the bytes match those written before the rename and that read() restores each value into the matching getter. It should also run a toJson/fromJson round trip and check the JSON keys are unchanged. Finally, it should confirm the bridge passes each value to the right builder setter, and that an unset appName or testDeviceId leaves the builder's own default in place.